The service-locator class in io.bidmachine is named j1_2, and its accessors are single letters: a(), b(), c(), d(), g(), i(), j(), l(), p(). Every call site in RemoteConfigManager, DCBJniService, DCBActivityBase, AppActivity and elsewhere reads as j1_2.i().invoke(...) or j1_2.a().delegate. Nobody can tell which subsystem a line touches without opening the locator. I want the locator and its accessors to have descriptive names, and all callers updated. This should be a pure rename with no change in behaviour.

Today RemoteConfigManager reaches its collaborators through io.bidmachine.j1_2. In the config-apply loop, keys ending in AD_OBJECT_SUFFIX go to j1_2.c().AddAdObject. Keys ending in ANALYTICS_CONFIG_SUFFIX pull an EventConfigStore from j1_2.g(). The module keys (StarFavorSplash, AppLuck, Admob, MorePay, Max) go through j1_2.i(), which is a ModuleManager, using invoke or invokeWithKey. In the Play Core step, when PLAY_CORE_MODE_KEY is 3, the code takes a SplashActivityHelper from j1_2.b() and posts a UiActionRunnable via j1_2.j(). Otherwise it takes ModuleManager from j1_2.i() again. getDouble and getLong both start from j1_2.a(), the DCBAdapterManager, and read its delegate. None of these names says what it returns, so the only way to know is to open the locator.

The fix is to rename the locator class and give each accessor a name that matches what it returns. j1_2 becomes Framework. a() becomes adapters(), b() becomes activityHelper(), c() becomes adManager(), d() becomes configService() and g() becomes eventConfigs(). i() becomes eventBus(), j() becomes dispatcher(), l() becomes permissions() and p() becomes shareManager(). I could leave the class alone and only add readable wrapper methods next to the letters. That would leave two ways to reach every service, and callers would keep using the old ones. A full rename is the better choice because it forces every call site to compile against the new names and removes the letter accessors.

One naming choice needs care. i() returns a ModuleManager, but DCBJniService and AppActivity use the same accessor for isEnabled, sendFull, send, sendNamed and subscribe on Channel and EventChannel values. "eventBus" fits that broader use better than "moduleManager", even though the local variable in RemoteConfigManager stays typed and named moduleManager. I'll keep that local as it is. Renaming the type is a separate job.

Edge cases to watch: the rename must not change which instance any call returns. The mapping has to be exact, letter by letter. Mixing up a() and c(), for example, would still compile if the return types happened to line up, so I'll check each replacement against the declared type at its call site (SplashActivityHelper, EventConfigStore, DCBAdapterManager, ModuleManager). The bare Framework.activityHelper() calls in DCBActivityBase's onCreate and onStart have their return value thrown away. They probably exist only to force initialization, so they have to be renamed, not dropped. Field writes through the locator, such as the c and requester fields on the permissions object and the c field on the share manager, stay as they are apart from the accessor name.

Other places must change too: every file that imports io.bidmachine.j1_2 needs its import and calls updated, including DCBJniService, DCBActivityBase, AppActivity and probably more. The locator class itself has to be renamed and its methods redeclared. Anything that reaches it by reflection or through keep rules probably needs a look as well, since a string name wouldn't fail at compile time.

For tests, behaviour should be identical. A test should check that getLong and getDouble still resolve through the adapter manager's delegate. It should also check that a PLAY_CORE_MODE_KEY of 3 posts the UI action and returns before the Play Core module is called. Finally, each module key should still dispatch to the same ModuleType with the same method hash and arguments. A compile of the whole project is the main guard that no call site was missed.